The milestone screen's top-bar actions (back, and 发布 opening the manage screen) are built on a project-local no-argument callback interface, X8.a_2, with a cryptic method a(). Other code expects the standard Kotlin zero-argument function type, so these actions should be usable wherever a plain Kotlin Function0 is expected.

Right now ChoiceHolder implements X8.a_2 and overrides a(). When n is 0 it calls finish() on the MilestoneActivity. For any other n it starts MilestoneManageActivity. In both cases it returns null. a_2 is just a zero-argument callback that returns an Object, so it has the same shape as kotlin.jvm.functions.Function0. Keeping the private interface forces every caller to know about it and blocks passing these actions to Kotlin code that takes a () -> Any?.

I'll switch the import to Function0 and rename a() to invoke(), and leave the branch logic and the null return alone. Making a_2 extend Function0 might look simpler, but the same swap is happening across many callback classes. That includes the click holder in the holders package, whose callback field now has the Function0 type, so a_2 would only hang around as a leftover. Any remaining callers of a() on this class still need a look. A test should check that invoke() with n equal to 0 finishes the activity, that any other n starts MilestoneManageActivity, and that it returns null.